FlagResetAction is declared against its own Function0, MutableState and Unit types, while the surrounding player UI code uses a different no-argument callback type and state holder. It should plug into that code directly, keep its behaviour, and return Kotlin's standard Unit.

Right now FlagResetAction implements functions.Function0, holds a runtime.MutableState, and returns core.Unit.a after its switch on id sets, clears or reads the state. Other callbacks in the player UI, such as StreamCallbackInvoker, are moving to u9.a_2 as their no-argument callback interface. The name u9.a_2 is unclear, but it is the type the call sites probably expect. The state that gets captured is probably a w0.s0_2. Because of this mismatch, the action can't be handed over as is. I could wrap it in an adapter, but that adds a layer for no gain. Instead I'll change the implemented interface, the field type and the constructor parameter in place, and return kotlin.Unit.INSTANCE.

The switch body stays untouched, including case 28 and the default both setting Boolean.TRUE. I still need to check that s0_2 exposes the same setValue and getValue that the cases use. Every constructor call site has to pass the new state type. A test should confirm that each id still produces the same state change and that the action returns Unit.INSTANCE.